The shared static fields in AppState have names that do not match what they hold, and this makes the rendering code hard to read and easy to get wrong. The value that picks between the portrait and landscape transform slots is called frameCount. The display width and height are called offsetX2 and offsetY2. The sprite-map registry is called sceneIndex. The other fields and getters have the same problem. Please rename these so each name says what it means, and update every user, including Cloud and the tests. Behaviour must not change.

Cloud reads several AppState statics. It indexes its two-entry transforms array with AppState.frameCount. It seeds each slot's random x across AppState.offsetX2. It looks its bitmap up in AppState.sceneIndex by textureKey. In WallpaperEngine, frameCount is set from display.getOrientation() % 2, so it is really an orientation index and has nothing to do with counting frames. offsetX2 and offsetY2 are display.getWidth() and getHeight(). sceneIndex is where SceneFactory registers SpriteMap instances under their map names. The names mislead: the comment in Cloud says "the slot selected by AppState.frameCount", which suggests animation frames. Nothing is broken at runtime, but every reader has to trace the assignments back before the code makes sense.

I will rename the fields at their declaration in AppState and at every use. frameCount becomes orientation, offsetX2 and offsetY2 become screenWidth and screenHeight, and sceneIndex becomes spriteMaps. Along with those, entryLabels and entryIcons become touchHandlers and preferenceListeners, and zoomX and zoomY become aspectRatio and inverseAspectRatio. paused becomes storageMounted, because it is set when external storage is mounted. The getters getPreferenceKeys and getTransforms become getAppContext and getPrefsName. I could add comments next to the old names instead, but the misleading names are repeated in expressions in each sprite, and comments would not fix that. Keeping the old names as aliases would create two sources of truth for mutable statics, so I won't do that either.

In Cloud the change is mechanical: the random seeding, updatePosition's drift and wrap, the bounds computation and the bitmap lookup all keep their arithmetic. That includes the fixed 1000 wrap threshold, which does not depend on the canvas width. BackgroundLayer, WallpaperEngine and LayerRulesTest need the same substitutions. Other sprite classes that read these statics probably need them too, and I'll search the whole project so nothing keeps compiling against a removed name. The existing tests should pass unchanged apart from the renamed fields in their setup and assertions. That shows the rename preserves behaviour, for example loadChildren still registering the SpriteMap under its map name in spriteMaps.